When the news screen loads cached articles for one tab, it then starts a pull-to-refresh on whichever tab happens to be on screen, not on the tab the cache belongs to. If the user has swiped elsewhere meanwhile, the wrong list shows a refresh and fetches the wrong category, while the tab that got cached data never refreshes. A pull-down on any list also always requests the tab currently shown. Each list should refresh its own category, on screen or not, so stale cached content gets replaced and tabs don't mix data. The home tab's hot list has the same problem and needs the same fix.

Today `autoRefresh()` takes no argument. It looks up the page for `mCurrentPageIndex` in `mPagerAdapter.getInnerViews()` and drives that page's list into refreshing. The cache path calls it right after sending the 1001 message for `selectedGroup`, so the refresh lands on the current page rather than the cached group. Then `onPullDownToRefresh` calls `fetchInfoList(mCurrentPageIndex, true, true)`. So even if the right list were refreshing, the request would still target the visible tab. Both places wrongly treat "the page on screen" as "the group this is about".

The fix has two parts. `autoRefresh` takes the group and looks up that key in the inner-view map. The cache path passes `selectedGroup`, and the subclass's hot-list cache path passes `HOME_PAGE`. Refresh callbacks are harder, because the callback only gets the `refreshView`. I'll add a small helper that walks the inner-view map and returns the key whose `getPTRListView()` is that view. When no page holds the view, it falls back to `mCurrentPageIndex`, which keeps the old behaviour instead of guessing. I could also stash the group in a field before calling `autoRefresh`. But that breaks as soon as two refreshes overlap, and it does nothing for manual pulls. Deriving the group from the view covers both cases. The subclass override that loads the hot list only on `HOME_PAGE` has to use the same helper, or it will keep checking the visible tab.

Edge cases: the helper assumes `getInnerViews()` returns a map whose values are non-null. `autoRefresh` guards against null and empty maps, so I should check that the adapter always builds the map before any list can fire a refresh. The lookup is linear, which is fine for a handful of tabs. A test should cover three cases. Cached data for a group other than the visible one must refresh and fetch that group. A manual pull must fetch the pulled page's group. The hot list must load only when the pulled list is the home page's.